The goods item converter is very hard to read and maintain. It implements its image-crossfade and media-codec roles through opaque short names (d_2, k_2, a, m, h0.a_2, b_2, and others), so nobody can tell which library contract each override fulfils, and it reaches the row colour-marking helper through a utility class. The converter should read in terms of the real Glide transition and ExoPlayer codec-adapter APIs it serves. Its "mode" should be named `type`, to match how callers think of it. Behaviour must stay the same: the same crossfade, the same binding per type, and the same rule for choosing an async or sync codec adapter.

Right now GoodsItemConverter implements MultiLayoutBinder plus two interfaces whose names tell me nothing: d_2<Any?> and k_2. The crossfade override is `a(resource, adapter: c)`. It casts the adapter to `f` and reads its field `a` to get the ImageView. The codec override is `m(input: j_2): l_2`. It checks `h0.a_2` against 23 and 31, gets the track type through `r_2.g(input.c.l)`, logs through `p_2.e`, and builds either `v_2(trackType, sizeTypeEnabled)` or `b_2(24)`. Judging by the log tag "DMCodecAdapterFactory" and the crossfade body, these are Glide's Transition and ExoPlayer's MediaCodecAdapter.Factory under unclear names. I plan to state that directly.

So I implement Transition<Any?> and MediaCodecAdapter.Factory and override `transition` and `createAdapter`. With Transition.ViewAdapter I can read `adapter.view` and skip the cast to a concrete view target. The rest of the crossfade stays as it is: the fallback to a transparent ColorDrawable and the TransitionDrawable built from the original and new drawables. In createAdapter the condition stays exactly as it is: SDK at least 23, and either lastPosition is 1, or lastPosition is 0 with SDK at least 31. I express it with Util.SDK_INT, MimeTypes.getTrackType on the format's sampleMimeType, Log.i, and Util.getTrackTypeString. The async branch goes through AsyncCodecAdapters.factory(trackType, sizeTypeEnabled). The sync branch uses SynchronousMediaCodecAdapter.Factory(). The old `b_2(24)` took an argument, and the readable factory takes none. I still need to confirm that 24 carried no behaviour the plain synchronous factory lacks. I also need to check that `v_2`'s two arguments really map to the track type and the boolean I am passing.

I'm also renaming the primary constructor's `mode` property to `type`. I thought about leaving `mode` alone and only cleaning up the interfaces, but bindItem switches on it as a type discriminator: 0 binds a GoodsItemResponseBody, and anything else casts to RecommendGoodsItemResponseBody. The secondary constructors keep their own `mode` parameter names, and only the named argument they forward becomes `type = ...`. The mapping stays the same: mode 2 gives type 2 and lastPosition 0, any other value gives type 0 and lastPosition 300, and the single-Int constructor gives type 0 and lastPosition 300. The catch is that `mode` is a public var on an open class. Any caller that reads `.mode`, passes `mode =` as a named argument, or overrides this in a subclass has to be updated, and I need to search for those.

The two fillColorItems calls in the common and recommend binding paths switch from StringUtils to the top-level helper next to convertItems. That helper takes a nullable previous card and the row-start card and sets isActual2LastInRow2 on the previous card and isActual2FirstInRow2 on the row start. I should check that the arguments passed here, actionBean.action and cardData, match the intent of (previous, rowStart). I should also check that the old StringUtils version did the same thing, so that row colour and second-price rules don't shift.

Edge cases are mostly about keeping things exactly the same. A null current drawable still falls back to ColorDrawable(0). A wrong body type for the type value still throws on the cast, as the comment says. The SDK and lastPosition conditions must keep their precedence, with && binding tighter than ||. The field's comment says lastPosition doubles as the crossfade duration and the codec selector. I'm not changing that coupling here.

For tests, I want four things pinned. First, the bindItem dispatch for type 0 and type 2. Second, the constructor mapping to type and lastPosition. Third, the choice between async and sync adapter for combinations of SDK level and lastPosition, such as 23 with 1, 23 with 0, and 31 with 0. Fourth, that the crossfade builds a two-layer TransitionDrawable and falls back to a transparent base when the ImageView has no drawable.